Every place that builds a Stratego list ends it with the shared empty-list constant editor_2.constNil0, and each one has to cast that constant to IStrategoList first. The casts appear in executeQuery and in many other strategies. They add noise and an import that exists only for the cast. They also hide the fact that the constant is always an empty list. The goal is to use the empty-list constant directly as a list tail, with no casts, while every strategy builds exactly the same terms as before.

In execute$Query_0_1 there are five nested attempts. Each one builds a one-element list with termFactory.makeListCons(query, (IStrategoList) editor_2.constNil0), passes it to execute$Queries_0_1 against the current database term, and takes fst_0_0 of the result. If that fails, it restores the saved input and tries again. The only reason IStrategoList is imported here is that cast. Other strategies repeat the same pattern around SSL_mkterm argument lists, concat_strings inputs, and tuples. One example is the running accumulator in find$Object$With$Attribute_0_4, which starts from a cast constNil0.

The cause is the static type of constNil0. The code treats it as a general term even though it is always the empty list, so every caller has to narrow it. I would rather fix the declaration of the constant than keep adding casts or add a helper that wraps the cast. Declaring it as an IStrategoList makes these call sites type-check directly. It also makes a wrong value show up as a compile error instead of a ClassCastException at runtime. I still need to check the declaration and initialisation in editor_2, because the cast-free code in find$Object$With$Attribute_0_4 only compiles once constNil0 is statically an IStrategoList. Once the casts are gone, files like this one no longer use the IStrategoList import, so I drop it there. Files that still name the type for other reasons, such as rest and matches in find$Object$With$Attribute_0_4, keep it.

The behaviour has to stay identical. That includes the retry chain, popOnFailure on total failure, and lifted189 using constNil0 both as an element and as the tail. Other files probably carry the same cast as well, so I should search the whole project for it. A test should check that executeQuery still produces the same result and falls back the same way on failure. It should also check that terms built with SSL_mkterm, such as renames and bundles, come out unchanged.